The Gear field called `scale` is really an armor's level. The UI shows it as "等级" and "级". It is bumped when `extra` reaches 100, and it is set from a rank or stage. The name hides this and makes the level logic hard to follow. Rename it everywhere so readers see that it is an armor level. Behaviour must not change.

Today Gear keeps an int `scale`, which defaults to 1 and is reset to 1 in reset(). computeTotals() multiplies primaryGrowth and secondaryGrowth by it, adds level * 5, and adds the base. In every place that assigns `scale`, it is acting as an armor's level. It is set from a rank or from (scalingLevel - 1) / divisor + 1, it goes up by one when `extra` reaches 100, and the shop and inventory screens print it next to "级". Weapons seem to keep a separate `weaponLevel`. So `scale` is just an unclear name for the same idea on armor, and I'll rename it to `armorLevel`. I considered keeping `scale` with a comment, but a clear name helps every reader at every call site.

The rename must reach every reader and writer. In this file that is the field, computeTotals(), and reset(). In BattleCanvas the writes and reads include copyGear, the enemy armor setup, the level-up in updateBattle, and the shop row. GameThread and UiScreen also use it, and I'll grep for any place still left. The comments in computeTotals still say "scale", and that's worth a look. A test should confirm that the totals and the default value of 1 stay as they are.